When the activity hosting the captcha/OTP dialog does not implement the expected callback interface, the error message names the wrong interface, "NoticeDialogListener", which misleads whoever debugs it. The message should name CaptchaOtpDialogCallback. The AsyncTask calls that wrap a single argument in a hand-built array should also be tidied so they read plainly.

In the attach step, CaptchaOtpDialogFragment casts the activity to CaptchaOtpDialogCallback and rethrows a ClassCastException on failure. That message says "must implement NoticeDialogListener", which looks like text copied from a sample dialog, because no such interface is what the cast checks. I'm correcting it to name the real interface. Only the message text changes. The same exception type is still thrown for the same condition.

While I'm here, the captcha download does CaptchaDownloader().execute(new String[]{url}). AsyncTask.execute takes varargs, so passing the single string directly builds the same array and behaves identically. The same pattern appears in BitrixMobileAuthForm, where AppMapJson().execute wraps a URL in new URL[]{...}. I'm simplifying that call too and dropping its now-unused java.net.URL import. There's no behavioural change, so a test would only need to check that a host activity missing the callback gets a ClassCastException whose message names CaptchaOtpDialogCallback.